The composition local for dynamic branding now hands out a DynamicBrandingState object. The in-app notice banner still reads it as the old DynamicBranding type, so it no longer lines up with what the local provides. It should consume the value under the current type, as the other screens do.

InAppNoticeBannerKt gets the branding by calling composerImpl.consume on DynamicBrandingKt.getLocalDynamicBranding(). It then casts the result to DynamicBranding. The branding value now lives under DynamicBrandingState, so this cast, and the import it relies on, point at the wrong type. The fix is small. I change the import and then the local's declared type and its cast to DynamicBrandingState. The downloads and player screens get the same edit. I leave the consume call and its marker alone. I also leave the AnimatedVisibility argument shifting alone, since it depends only on slot masks and not on the branding type.

I could consume the value as a plain Object and read fields reflectively, but that would be brittle. Using the same concrete type as the other call sites keeps everything consistent. I still need to check that every field the banner reads later exists on DynamicBrandingState. I also need to check for any other users of DynamicBranding that weren't updated. A test should render the banner inside the provider and confirm it gets its branding values without a cast failure.